The dialog builder's button-action setters are about to accept more than one kind of one-argument callback. Once they do, the short lambdas used across the app to react to dialog buttons (for example `d -> d._dismiss()`) can no longer be matched to a single setter, and the app stops compiling. Every screen that builds these dialogs needs to compile again, with exactly the same button behaviour as now. That covers the card-to-login amount screen, the base fragments, splash, NFC, contacts permission and others. Nothing a user sees should change.

In this fragment, the error handling for a card-to-login transfer builds warning dialogs with `InfoDialogBuilder`. For `LOGIN_NOT_FOUND`, the right button logs the "invite_user_from_card2Login" analytics event and starts a share chooser, and the comment there says the dialog is dismissed before the chooser starts. For `CARD_NOT_FOUND`, the right button calls `d._dismiss()` and then starts a share chooser. In both cases the left "Отмена" button only dismisses. For `PROFILE_BLOCKED`, an info dialog's single button runs the optional callback before the dialog is dismissed. Every one of these handlers is an implicitly typed lambda whose parameter type the compiler infers from the setter.

Once the builder's setters are overloaded with a second functional interface that also takes one argument, that inference breaks. An implicitly typed lambda such as `d -> ...` fits both overloads, so Java cannot pick one and reports an ambiguous call. The smallest fix is to declare the parameter as `DismissInterface` in each lambda and import that type wherever it is missing. Giving the overloads different names would leave the callers alone, but it splits the builder API into parallel setters. Casting each lambda would also work, but it is noisier. Declaring the parameter type keeps the lambda bodies as they are.

This has to happen at every call site at once, or the build stays broken: `BaseFragment`, `BaseAmountFragment`, `BaseCardFragment`, `SplashActivity`, `NfcScanDialogFragment`, `MobileNumberFormFragment` and probably more. `BaseCardFragment` already passes the method reference `DismissInterface::_dismiss`. That is an exact method reference and probably still resolves, but I should check it against the new overload. I also need to check any call site with a zero-argument lambda or a differently named setter.

The bodies must not change at all, because the order of dismissal and action differs from dialog to dialog and matters. The profile-blocked dialog calls back before dismissing and must tolerate a null callback. The card-not-found handler dismisses first. The main test is that the whole project compiles. Beyond that, a UI or instrumentation test should confirm that each button still dismisses, logs or launches what it did before, in the same order.